On the add-bill-info screen, the ticket code and tax number fields run the wrong input handling when they lose or gain focus: ticket code is handled as an address and tax number as a phone number. Each field should apply its own handling so entries are processed correctly.

Today personalInvoiceTitleField gets AddShortTitleListener, which forwards to applyPersonalTitleInput. That routing is right, but the name says nothing useful. ticketCodeField gets AddPhoneListener, which forwards to applyAddressInput. AddTaxNumberListener forwards to applyPhoneInput. So focus changes on the ticket code and tax number fields reach the address and phone handlers. The listener names and their targets have drifted apart, and that mismatch is probably what let the wrong wiring slip in.

Rather than just swapping create calls, I'll rename the listeners so each name matches the field and handler it serves. The personal-title one forwards to applyPersonalTitleInput, a ticket-code one forwards to applyTicketCodeInput, and AddTaxNumberListener forwards to applyTaxNumberInput. The Javadoc on each is updated to match. I still need to confirm that applyTicketCodeInput and applyTaxNumberInput exist on AddBillInfoActivity with the (EditText, boolean) signature. A test should check that focus on each field calls its own handler, with both arguments passed through unchanged.